Every Robolectric screen test carries the same boilerplate: a `lateinit` TestServer field and an `@After` teardown that closes screens, shuts the server down and resets the router. Because it is copied from file to file, one test can forget a step and leak state into the next. The cleanup should be shared and inherited, so each test holds only its own behaviour.

Right now SuperviseStatisticsTest, like JobTaskListTest, ViewExamTest, HourListTest and the others, declares `private lateinit var server: TestServer`. It also has a `tearDown` annotated `@After` that calls `closeScreens()`, then `server.shutdown()`, then `resetRouter()`. These lines are the same in each class, including their order. The problem is repetition, and it tends to drift over time. The fix is a shared base class in com.ek.businiss, next to `closeScreens` and `screen`. I'll call it ScreenTest and have it own the server field and that teardown. Each test then extends `ScreenTest()` and drops its `After`, `closeScreens` and `resetRouter` imports.

I'd rather use a base class than a JUnit rule here. The test bodies probably assign `server` directly, and an inherited field keeps that working without edits. The field can no longer be private, so ScreenTest has to expose it to subclasses, likely as protected. `TestServer` stays imported in each test because the bodies still construct it. The teardown must keep its order: screens close first, then the server shuts down, then the router resets. If a test never assigns `server`, the shared teardown will fail the same way the per-class one would. Running the converted tests again is enough to show the cleanup still happens.